The UI code forces coroutines onto `Dispatchers.Main` for clearing a conversation and for opening a linked document. This works around the Robolectric tests, whose compose rule resumes effects on whatever thread finished the awaited work. It also pushes test-only concerns into app code. The tests should run composition effects on the main thread the way a device does, so the UI can launch plainly from its composition scope.

In `TickerHeader`, the confirm button of the clear dialog calls `scope.launch(Dispatchers.Main) { clearConversation(id, ctx) }`. The comment says this keeps it on the main thread because the action toasts after its calls return. `ChatWorkbench` does the same for `onOpenDocument`. On a device, a scope from composition already resumes on the main thread, so the explicit dispatcher is redundant there. It exists only because the test compose rule's default dispatcher is unconfined and resumes after a network call on that call's thread. I fix this in the test base instead. `AppTest` gets a `StandardTestDispatcher` passed into `createEmptyComposeRule`, plus an idling resource that runs queued effects on the main thread.

Once that is done, I drop the `Dispatchers.Main` argument and its import from both files. I keep the main-thread comment in `TickerHeader`, since the toast still needs the main thread. In `ChatWorkbench` I reword the comment. The manual looper idling in `TickerWorkbenchTest` before clicking "00700" should become unnecessary, so I remove it. The tests should still show that clearing toasts and that switching tickers works without extra waits.